Factory codes for the LanGuang protocol, such as "LSLGCY01", "MDDHM01X", "TXJLGPW0", "XMM900HM" and "XMM901HM", are written as raw string literals wherever the app compares them against MyApplication.LGFACTORY. A typo in any copy would silently break a device-specific branch, and renaming a code means hunting through many screens. The codes should each be defined once, and all comparisons should refer to that one definition.

In the settings popup, under ProtocolEnum.LanGuang, the code checks "LSLGCY01".equals(MyApplication.LGFACTORY) to set the distance and altitude seek bar maximums and the hint text. It checks "MDDHM01X" to cap distance at 490 and pick the XM hint. The same kind of literal comparison also appears in ControlGpsActivity and HelpActivity2. Nothing ties these copies together, so a misspelling in one of them would just fall through to the default branch, and no compile error would catch it.

I'll add an LGFactory holder in the mode package with string constants for each code, and import it wherever the codes are compared. A Java enum is an option, but LGFACTORY is probably a String read from the device, so converting it would mean parsing and handling unknown values. Plain constants keep every comparison exactly as it is today. I keep the constant-first equals form, so a null LGFACTORY still evaluates to false rather than throwing. The other files get the same treatment, and I should also look for any remaining literal comparisons elsewhere. A test should confirm that each constant holds exactly the old literal, so the branches choose the same maximums and hints as before.